The promo-code error handler no longer builds against the updated logging sink and ForzaException APIs: the log call, the error-code property and the object it sends the input event through have all been renamed. Bring the handler back in line so promo errors are still logged, routed by code and shown to the user.

Right now the handler takes the exception's localizedMessage and treats a blank message or the literal "null" as no message. It logs through silentSink.log and pulls a ForzaException from either the exception or its direct cause. It then branches on that exception's code. Token and unauthorized codes call AppEvents.runIfEnabled(null). The unconfirmed-email code posts a true flag. Anything else posts the message, or the fallback shop_cart_promo_incorrect_error string, and sends PromoCodeInputEvent(false) through u.context. The sink method is now logError, the exception exposes errorCode, and u offers a member named h where context was. That name is unclear, but it is what the event send now takes. The other error handlers, such as AddressSaveErrorHandler, PaymentFailureHandler and ErrorLogHandler, get the same logError rename.

I am doing a straight rename rather than adding a shim with the old names. That keeps the behaviour identical and avoids two parallel APIs. The message filtering, the one-level cause lookup and the branch order all stay as they are. A test should pin down each code branch, the fallback string for blank or "null" messages, the empty string passed to logError when there is no message, and that the event is sent with false only in the generic branch. The rest of the project probably still needs a look for leftover .log or .code usages.